In CustomPalette, the three setters that rebuild the colour table (setNLevel, the scheme setter and the custom-palette setter) first store the result of buildColourTable in a throwaway local and only then assign it to fcolourtable. This redundant temporary adds noise. The setters should assign directly, with behaviour unchanged. Similar cleanups are being made in other chart and data-source classes.

Each of the three setters ends with the same two steps. It declares a Color array named temp holding buildColourTable(), then assigns temp to fcolourtable. The local is never read again and does no work: no null check, no copy, no validation. So the simplest fix is to assign buildColourTable()'s result straight to fcolourtable. That keeps the order the same. In setNLevel, super.setNLevel still runs first, so the table length follows the clamped level count. In the scheme setter, the early returns for scheme < 0 and scheme >= PLT_MAX still skip the rebuild, and ftype is set before the table is built. In the custom-palette setter, fcustom, ftype and fpalette are set before the rebuild.

I'm leaving buildColourTable itself alone. Nothing else depends on the locals, so no other code in this class needs to change. The other classes get the same kind of inline cleanup separately. Existing tests should pass unchanged. A check that the table length matches the level after setNLevel, and that the table is unchanged after an out-of-range scheme, would confirm that behaviour is preserved.